The voucher screen can get stuck in a loading state when refreshVouchers only reports the already-cached vouchers without fetching. Separately, an empty error list from a failed voucher load should show the generic connection message, not fail or show nothing. Both bugs affect users directly.

In refreshVouchers, loading is set to true at the very top. When vouchers are already cached, the method only hands them to selectionListener.onVouchersLoaded and never starts a request. So nothing probably ever clears the flag, and the fragment thinks a load is still running. The fix is to set loading only in the branch that actually cancels any old vouchersCallback and starts a fetch. Clearing the flag in the cached branch would also work, but not setting it at all there is simpler and states the intent. Other readers of loading still need a look to confirm nothing relies on it being set early.

In the result handler, a null error list falls back to connectionErrorMessage, but an empty list goes to errors.get(0) and throws. The null check should also cover an empty list, and the comment should say so. Tests should check that a cached refresh leaves loading false, and that empty and null error lists both give connectionErrorMessage.